The receipt and outstock detail PDF exports behave as if each summary has only one invoice. An inbound summary can cover several entry lines, each with its own notification and invoice. An outbound summary's apply can carry several sale invoices. Every one of those invoices should appear in the exported PDF. The untaxed and tax totals on the receipt PDF, and the invoice total on the outstock PDF, should add up all of them, not just one. Finance staff reconcile against these printouts, so a missing invoice or an understated total is a real error. Existing headers, titles and empty-parameter messages must stay as they are.

The two PDF endpoints, exportReceiptDetailInfoPDF and exportOutstockDetailInfoPDF, are only exercised with the simplest shape of data. The receipt test inserts one ENTRY_INFO row under the applyNo, linked to one PAY_INVOICE_INFO row. The outstock test inserts one SALE_INVOICE_INFO row for the apply. With a single invoice, "合计： 200.00 26.00" and "发票合计 113.00" come out right whether the code sums a collection or reads one row. So the current assertions would pass even if the export quietly ignores extra invoices.

I suspect that is what happens. Somewhere in the chain from summary to entries to notifications to invoices, the lookup probably keeps one match or totals from one record. It may resolve a single notification or read one invoice record and stop. I still need to read the export service to confirm where the second invoice drops out before I change anything. The fix belongs in how the invoice list and the totals are built: collect every invoice reachable from the summary, render a row for each, and sum over that same list. I don't want to patch the totals separately from the rows. If the totals come from a different query than the rows, the two can drift apart and the printout stops adding up.

Some edge cases matter. Amounts with fractional tax, such as 6.5 and 1.3, must still print at two decimals, so the summing should stay in BigDecimal and be formatted the way the existing totals are. On the outstock PDF, the cost total comes from STOCKS_DETAIL and is independent of invoices. Adding a second sale invoice must leave "成本合计 321.50" unchanged. A summary with a single invoice should render exactly as it does now. The validation messages for a missing applyNo or totalNo are untouched.

For the tests, I'll extend the receipt case with a second entry line under the same applyNo. It gets its own notification number and an invoice of 50 untaxed and 6.5 tax. The PDF text must then contain both invoice numbers and "合计： 250.00 32.50". For the outstock case, I'll add a second SALE_INVOICE_INFO row for the same apply, at 10 untaxed and 1.3 tax. The PDF must list both invoice numbers, keep the cost total at 321.50, and show an invoice total of 124.30. Checking the invoice numbers as well as the totals matters. Correct totals with a missing row, or a complete list with a wrong sum, should each fail.

Similar "only the first one counts" assumptions probably exist elsewhere, for example in invoice upload, payment-apply cancellation and refunds. Those paths deserve the same two-record treatment, but each needs its own look rather than assuming the same cause.